The custom-gift updater starts its head-image and skin-image replacements through an unclear helper, d_2.l, which takes a positional null, a lambda and a bare 3. It also passes the manager into the replace calls as an explicit extra argument. This is hard to read and does not match how the manager's replace functions are now defined. The three replacement calls should run on PAGCustomManager's own coroutine scope in ordinary, readable coroutine form, with the replace helpers called directly on the manager.

CustomGiftUpdater has three places where work goes into the manager's coroutineScope through d_2.l(scope, null, block, 3). The single-head branch clears head images, makes sure the PAG file is loaded, then calls replaceImage(headPic, pagCustomManager). The double-head branch calls replaceHeadImageList(exInfos, pagCustomManager), and only when exInfos is non-empty. The skin path clears image slots and then calls replaceSkinImageList(exInfoList, pagCustomManager). The meaning of the null and the 3 is unclear. They probably select a default context and start mode. replaceImage is now a suspend extension on PAGCustomManager, so passing the manager as a second argument no longer fits its signature.

My plan is to call launch on pagCustomManager.coroutineScope in each place and call the replace functions with the manager as receiver. I am not writing a local wrapper or switching to runBlocking, because the manager already owns a scope. For dispatching, launch with defaults should behave like the old call, but that rests on my reading of the unclear arguments. replaceImage loads the bitmap and then moves to Main to append to giftExInfoList and emit. The scope's dispatcher therefore matters less for the image load itself. I still need to check that replaceHeadImageList and replaceSkinImageList now take only the list. The old d_2 import goes, and kotlinx.coroutines.launch comes in.

A test should check three things. First, after the single-head path runs, headPic ends up in giftExInfoList and pagFileSubject emits. Second, removeHeadImages and ensurePagFileLoaded run before the launched block does. Third, when exInfos is empty, nothing is launched.